The business card style template test only covers listing the four seeded templates and hiding one. Nothing checks that an admin of a different app cannot change another app's template. Nothing checks what a member sees once every template is hidden, or that hiding all of them does not cause the default templates to be seeded again. These behaviours need to be pinned down so they don't regress.

Today the test extends ApiTest and creates a plain app with newApp(). That is enough for admin calls, but it gives no way to act as a bound member and read the member-facing template list. To check what members see, I need a mini-program app and a member session. So I switch the class to SessionApiTest, use newMiniProgramApp(), and fetch the member list with getAs(boundMemberSession(app), ...).

I add three checks. First, posting update-visibility with an existing template id under a freshly created other app should fail with the message "样式模板不存在". That proves the lookup is scoped to the app. Second, after hiding every template returned by the admin list, the member endpoint's data should be null rather than an empty or reseeded list. Third, the admin list should still contain exactly 4 entries, so the seeding logic must not treat "all hidden" as "none exist". If either the member or the admin path currently reseeds defaults when nothing is visible, that service code probably needs adjusting. I still need to check that.